When a sign-in token can no longer be refreshed, the app has no one place to drop the stored sign-in and start over from the launcher screen, so each caller would need its own half-finished logout. Screens also need a simple way to ask the user for a store review and then carry on. Without these, users can get stuck in a dead signed-in state or wait on a review prompt that never finishes.

The utility class already wraps activity launching, including startSafely and a run helper for Runnables, so both new needs belong beside those. For the logout I clear every stored user field in AppPrefs: name, first name, last name, avatar and id, plus the token and the refresh token. Clearing only the tokens would leave a stale name or avatar showing on the next start. Then I take the package's launch intent and start it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The context may not be an activity, and the old back stack must not come back. getLaunchIntentForPackage can return null, so I guard against that and skip the restart.

For the review I open a market details intent for the package. I use it only when resolveActivity finds a store app, and I launch it through startSafely. The callback runs in every case, even when the activity is null or there is no store, so callers never hang waiting for it. A test should check that the prefs end up empty, that the restart flags are set, and that onDone runs exactly once whether or not a store resolves.